The JsonStore wrapper is hard to read and hard to use from an IDE, because its constructors and accessors take parameters named str, str2, strArr, i and jSONObject, and some locals are named obj. Signature help and generated docs therefore tell callers nothing about what each argument means. The parameters and locals should have names that describe their role: a key, a value, a list of keys, the wrapped object, the source text. Behaviour, locking and return values must stay exactly as they are. Neighbouring handler classes have the same naming problem and are being cleaned up alongside.

JsonStore wraps an org.json JSONObject and synchronizes on that object for every read and write. Its methods include hasKey, removeKeys, getValue, getString, getInt, getIntOrNull, getIntOrZero, getBoolean, optString, getObject, getObjectOrNull, getArray, getArrayOrNull, putInt and putString. Each except removeKeys takes a key named str. The puts take their value as str2 or i, removeKeys takes strArr, and the constructors take jSONObject or str. None of these names tells a caller whether an argument is a key, a value or JSON text.

The need is readability rather than a bug, so I am limiting the work to renames. The key parameter becomes key everywhere. The put value becomes value. The batch argument to removeKeys becomes keys, with key as its loop variable. The constructor taking a JSONObject gets json, and the one taking a String gets text, because it parses that string. In getValue the local obj becomes value. Some locals, such as optJSONObject, optBoolean, optInt, optString, string and i in getInt, describe the call they hold well enough, so I am leaving them to keep the change small. I am not turning the synchronized blocks into early returns or otherwise restructuring them, because each body's exact locking scope and ordering should stay as it is.

I need to watch for shadowing. In hasKey the iterator local is already named keys. Renaming the parameter to key (singular) avoids a clash, and the loop comparison becomes key.equals(keys.next()). In removeKeys the parameter is keys and the loop variable is key. In the JSONObject constructor the new parameter json has the same name as the field, so the assignment has to stay this.json = json. Dropping the this. would silently assign the parameter to itself and leave the field null. The putInt parameter value must reach json.put as an int, so that JSONObject.put(String, int) is still the overload chosen. The renamed String value in putString still resolves to the Object overload, the same as before.

Parameter names are not part of Java's call-site contract, so callers keep compiling. Callers such as CommandHandler use getObjectOrNull, getIntOrZero and optString with literal keys and are unaffected by the rename. I am giving those files the same treatment: CommandHandler gets kind and event in place of i and somaEvent, and its unused ThreadPoolExecutor local and import go away. PromptClickListener gets which and text. OmidEventRunnable drops its str alias and reads expectedSessionId directly. Reflection or named-argument use from other languages could notice parameter names, and I still need to check whether anything in the project relies on that.

The documented semantics must survive unchanged. A missing key and an explicit JSON null both read as null in getValue. getIntOrNull turns a JSONException into null. getIntOrZero and getBoolean default to 0 and false. optString gives an empty string for a missing key. getArray throws where getArrayOrNull returns null. getObjectOrNull links the child store to the nested object, while getObject hands back an unlinked empty store when the value is missing. I am touching only names, so none of these paths changes, and the comments describing them stay accurate.

Tests should pin the behaviours that a careless rename could break. Constructing from a JSONObject has to share that object: a putString through the store must be visible on the original, which catches a self-assignment in the constructor. hasKey must report true for a present key and false for an absent one. removeKeys must drop several keys and ignore missing ones. getValue must return null for both a missing key and a JSON null. putInt followed by getInt must round-trip. The string constructor must still throw JSONException on malformed text.